The amount-entry watchers guard against re-entry with activity fields named `initialized` and `firstPage`. Those names suggest setup state or paging, not "the watcher is not currently reformatting." Anyone touching the activities could misread or reuse them and break the formatting. The flags should be named for what they actually guard.

Today `AmountTextWatcher.afterTextChanged` checks `activity.initialized`. If it is true, it clears the flag and reformats the text in `moneyEdit`, which calls setText and so re-fires the watcher. It then moves the selection to the end and sets the flag back to true. The nested call sees false and returns. The logic is sound, but the name is wrong. In `WithdrawActivity`, `initialized` reads like one-time setup, and in `PersonMyMtActivity` the matching flag is `firstPage`, sitting right next to the `lastId` paging field. That placement invites someone to treat it as paging state.

I'll rename both activity fields to `amountWatcherIdle`, default true, and update `AmountTextWatcher` and `AmountInputWatcher` to match. Behavior stays identical, because only the name changes. I still need to check for any other uses of `firstPage` or `initialized` in those activities. If the paging code reads `firstPage`, renaming it silently would be wrong. A test should pin the behavior: typing into the field formats the text once, leaves the cursor at the end, and leaves the flag true afterwards.